The zone settings screen is hard to read. The zero-based zone index read from the "id" extra sits in a field called `idd`. The helper that copies every mode checkbox's checked state into its int flag is called `sdf`. Every `findViewById` result carries a cast it no longer needs. Related screens have the same kind of cryptic names, such as `id_2`, `pval` and `DV_Id`. I want these renamed to clear, descriptive names and the redundant casts removed. Behaviour must not change. This matters so that the zone-number and database-update logic can be followed safely.

Right now `onCreate` reads the "id" intent extra into `idd`, defaulting to 0. A comment says the index is zero-based, and `zoneNumber` is set to `idd + 1` because the SMS numbers zones from 1. Later, in both SMS-result receivers, `idd` goes to `dbHeler.updateZoneNames(String.valueOf(dev_id), String.valueOf(idd), ...)` for name-only messages. Otherwise it goes to `dbHeler.updateZoneANY(String.valueOf(idd), String.valueOf(dev_id), ...)`. Nothing about `idd` says it is the zone index. The reader has to trace it back to the comment in `onCreate`.

The private method `sdf` has the same problem. It only mirrors the checked state of `keepad`, `stay`, `takhir` and the other mode boxes into their int flags. Each mode click handler calls it after unchecking the other boxes and enabling or disabling `ding_dang`. A comment in the first handler explains that `sdf` reads the boxes after the handler has set them, so the earlier "= 1" assignment is superseded. That comment must keep making sense after the rename, so I update its wording to the new method name.

The plan is a pure rename plus dropping the casts. `idd` becomes a name that says "zone id", and `sdf` becomes a name that says it reads the checkboxes. The casts like `(CheckBox) findViewById(...)` go away. This probably works because the project builds against a `findViewById` that is generic and infers the target type. Other screens in the same change already drop these casts, so I treat that as the project's baseline.

I deliberately keep the scope narrow. The code also has odd field names like `ikeepad`, `istay`, `num_Halate_Zoone` and transliterated view fields. Many of those mirror layout ids such as `R.id.hoshdar_ezterari`, so renaming them properly would spill into layout XML and widen the risk. I leave them for now.

The "id" intent extra key must not change. It is the string contract with whichever activity starts this screen, not the field name. The same goes for "dev_id", "position", "name", "dingdong", "clopen" and "24h".

I also keep the argument order in both database calls exactly as it is. The two methods take zone and device in different positions. Whether that matches their signatures is worth checking in `DBHeler`, but a rename is not the place to change it.

One edge case is visibility. `idd` is package-private, not private, so another class in the package could reference it. I still need to search for that before renaming. `sdf` is private, so only this file calls it, and every call site sits in the mode click handlers.

The sibling renames follow the same idea:
- `ZoneDelay` gets a zone-id name in place of `id_2` and delay names in place of `pval` and `pva2`.
- The two stored-delay fields get names that swap "in" and "out" against the cursor columns they read.
- `delay_zone` renames `pval` to `delay`.
- `MainZoneAdapter` renames its constructor's `code` parameter to `phone` and `dv_id` to a device-id name, so its doc comment no longer has to explain that "code" is the phone.

A test should pin down that nothing observable moves:
- With no "id" extra, `zoneNumber` is 1.
- With "id" 2, `zoneNumber` is 3.
- The outgoing SMS text is unchanged for each mode.
- After a mode checkbox is clicked, only the flag for the box left checked is 1.
- On a successful report, `updateZoneNames` or `updateZoneANY` receives the same values in the same positions as before, depending on whether the body starts with "*<password>*42*9*".